The passenger view updates its UI from background threads. The countdown text refreshes from a Timer thread, and the user-info result lands on a GlobalScope coroutine. This can crash or misbehave. Both updates should happen on the main thread, and the network call should stay off it.

The TimerTask in PassengerView runs on the Timer's own thread. While the remaining interval is positive, it calls updateLeftTime directly, which sets text on a view off the UI thread. The end-of-countdown branch already goes through runOnUiThread, so only the ticking path is wrong. Since the task sits inside the view, post is the simplest fix. It needs no activity cast, unlike the existing cleanup branch, so it works whatever the context is. interval is already a val, so the posted lambda sees the right value.

requestUserInfo launches with plain GlobalScope, so it probably runs on the default dispatcher, and onSuccess touches views from there. Adding Dispatchers.Main to the scope puts the outer coroutine on the main thread, while the existing withContext(Dispatchers.IO) keeps the request off it. The plus import is needed for that. A test should check that updateLeftTime and onSuccess run on the main looper, and that the request block still runs on IO.